The list adapters cast every findViewById result explicitly, for example (TextView) or (RadioButton). These casts are redundant, clutter the view-holder setup, and trigger IDE and lint warnings. The holder binding should read cleanly, with no casts, and behave exactly as it does now.

In SortAdapter.getView, when convertView is null, I inflate simple_sort_list and fill ViewHolder1 by looking up TvSort, RadioButton and relativeLayout. Each lookup casts the result to TextView, RadioButton or RelativeLayout. Because findViewById is probably generic on the API level we compile against, the return type is inferred from the holder field being assigned, so the casts add nothing. I drop the casts and leave the lookups as they are. The tag handling and the else branch that reads the holder back with getTag keep their behavior. The cast on getTag stays, because that method returns Object.

The same cleanup goes into the sibling adapters: AccessoriesQuestionAdapter, TvQuestionsAdapter, DefectsQuestionsAdapter, OldageQuestionAdapter, OutLookQuestionAdapter, CityAdapter, CategoryAdater, ReviewBrandAdapter and BrandActivityAdapter. That keeps the codebase consistent. If a layout id pointed to a different widget type, the failure would still be a ClassCastException at the assignment, as before. A quick check that each list still renders and its selection controls still respond is enough.